The schedule time screen has two gaps. Tapping 完成 before any time is chosen should not close the screen or hand back a blank result. An end time equal to the chosen slot's end is wrongly refused, when it should be accepted and shown as the chosen range.

In the ScheduleBuileTimeActivity test, a free slot 00:00~09:00 is opened, and the range checks are pinned with toasts. An end before the start gives "开始时间不能大于结束时间", and an end past the slot gives "结束时间不能大于选中结束时间" while the bottom sheet stays open. Two cases are not covered. One is pressing 完成 with nothing picked. The other is an end exactly at the slot's end. The second is a boundary, so the end check probably needs to be a strict greater-than rather than greater-or-equal. That still needs a look in the activity.

I'll extend the test rather than add a new one, because the screen setup is already in place. Once the slots load, clicking 完成 must leave the activity unfinished (isFinishing false). After the 9:30 refusal, picking 8:00 to 9:00 must be accepted, and "08:00~09:00" must appear on screen. I'll await that text, since the result may render after the dialog closes. If the activity currently finishes on an empty 完成 or rejects 9:00, those fixes go alongside.